When a user adds a friend by scanning a QR code and chooses a picture from the phone's album rather than pointing the camera, the decoded user id opens the wrong screen. The album path goes to a different route from the camera path, so the user does not land on that person's profile page. Picking a code from the album should lead to the same profile screen, with the same details, as scanning it live. This matters because saving a friend's code image and importing it later is a common way to add contacts.

In ScanQRCodeActivity, the album branch decodes the chosen picture with reader.decode on a binary bitmap and takes the text as the user id. It then starts "amaze://userinfo?userid=" with the id and "&usertype=4". A comment there says the camera path uses user/profile?uid= instead, so the two entry points split on the route name. The failure is that route: the album result does not reach the profile activity the camera result reaches. The call returns right after startActivity, which keeps the error toast below from showing, and that should not change.

The smallest fix is to point the album branch at "amaze://user/profile?uid=" with the same id and the same "&usertype=4" suffix, and to update the comment so it says the two paths now agree. I could register userinfo as a second alias for the profile screen in the router, but that keeps two names for one screen and hides the mismatch. Pulling both paths through a shared helper is tidier, but I have not confirmed how the camera path builds its intent, so I keep the edit to the one string and the comment. The usertype value is left as it is on purpose. I still need to check that the camera path passes the same usertype, or the profile screen may behave differently.

The test has to drive the real album flow without a real gallery. In FriendsTest I start the app, open "amaze://scan-qrcode", and click next_nav_text, which probably fires the album-picker intent. A Robolectric shadow of MediaStore.Images.Media.getBitmap returns a bitmap I build myself. I encode "1003" with ZXing's QRCodeWriter into a 120×120 BitMatrix and copy it pixel by pixel into an ARGB_8888 bitmap, black and white. I hand that to the activity through receiveResult with RESULT_OK and a content:// image Uri. That assumes the activity loads the picture through getBitmap. If it uses another decoding call, the shadow never triggers, so I need to confirm that before relying on it. The picture is held in a static field on the shadow, so its state carries over between tests and is worth keeping in mind.

The test should pin down two things. The next started activity, once launched, must be a UserDisplayActivity. Its texts must then come to contain "Sofia Chen", which I take to be user 1003's name in the test fixtures. That proves the route and the id both arrive intact. A code that cannot be decoded still falls through to the error toast, and this change does not cover that case.